When a cast pose's leg blend mixes with a walk cycle, the body drops by the blended leg rise, which includes the walk's own leg swing. The character sinks or bobs wrongly mid-walk. The drop should compensate only for rise the pose itself adds, keeping the lower foot on the floor.

Right now, when the leg weight lw (b[9] clamped to between 0 and 1) is above 1e-3, I blend both legs toward the pose with leg(...). Then drop is set to the smaller of the two legs' rise, multiplied by lw. But rise() reads the legs after blending, and they still carry (1 − lw) of whatever rotation they had before, such as a walk's swing. Scaling the whole result by lw is the wrong correction. It leaves part of the pose's own lift uncompensated, and it still lowers the body for swing that the walk put there.

So I capture the smaller pre-blend rise, had, before calling leg(). After blending, I subtract (1 − lw) times had from the post-blend minimum rise. That assumes rise is roughly linear in the blended rotation, which probably needs a check against how leg() interpolates. At lw = 1 the drop is the full pose rise, which matches the old behaviour. As lw approaches 0 the drop tends to zero, because only the walk's own swing is left. A test should pin that a walking pose at partial lw gives a drop equal to lw times the pure-pose rise, not one inflated by the swing.